The factory objects in the app.di5 package declare their second parameter as fp.a_2, an unclear type that doesn't match Koin's definition signature. The factories should take Koin's own parameter holder type so they can serve directly as Koin definitions and stay readable.

Right now ProfileRepositoryFactory implements Function2<Scope, fp.a_2, SubmitDorreVanUseCase>. Its invoke builds SubmitDorreVanUseCase from two scope.get() lookups and never touches params. The trouble is only the declared type of that second parameter. fp.a_2 is an unclear name, and Koin hands definitions a ParametersHolder. So this object probably can't be passed straight where Koin expects a Scope.(ParametersHolder) -> T lambda without some adapter. That call site still needs a look.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays the same. I don't wrap or cast, because the parameter is unused and the plain type is what Koin supplies. The same edit applies across the sibling factories (ClockFactory, RideApiFactory, and the rest), and any module code that registers them should be checked to see that it still compiles. A test should resolve SubmitDorreVanUseCase through a Koin module that uses this factory and confirm that a missing binding still fails creation.